The workout planner rating loader and its sibling handlers no longer line up with the names that the body section view model, planner state, repository and preferences manager use, so the planner code does not fit together. The rating flow should work as before: loading a workout's rating data records which workout it is for and starts on the first feedback page.

Today `loadRatingData` reads `viewModel.plannerState`. It sets `workoutId` while it flips `isLoading` on, and calls `getWorkoutPlannerRating(jwt = jwt)`. On success it stores `ratingData` and resets `ratingPage` to 1. These names have probably drifted from the current view model and state class. The other planner handlers also mix `plannerState` and `_plannerState`. Every handler should share one flow, `_plannerFlow`, and one set of state fields. The rating field is `feedbackWorkoutId`, which `submitWorkoutPlannerRating` later clears to null. The page field is `currentFeedbackPage`, which the submit path resets to 1. The repository parameter is `jwtToken`. I am changing the callers, not adding aliases on the view model, so the state keeps a single naming scheme.

The same renames go into `markHealthyMeal`, `submitWorkoutPlannerRating` and `loadWorkoutPlannerMain`. Those also switch to preference properties and new main-screen field names. The named arguments must match the repository parameter exactly, or the calls will not resolve. A test should check two things. While loading, `isLoading` is true and `feedbackWorkoutId` equals the event's `workoutId`. After success, `isRatingLoaded` is true, `currentFeedbackPage` is 1, and `ratingMin` and `ratingMax` are null.